The player-side provider classes, PlayerFactory among them, implement and depend on the project's own app.inject.InstanceProvider interface instead of the standard javax.inject.Provider. That keeps them from working directly with standard injection tooling. They should use the standard provider type everywhere, and their behaviour should stay exactly as it is.

Today PlayerFactory implements InstanceProvider and holds another InstanceProvider as its upstream source. The constructor takes that source together with an AppHelpers module and an int kind. Kind 0 builds an AdTrackResolver from a PlayerEngine, and any other kind builds a TrackPlayerHolder from PlayerInfoStreams. The problem is the type, not the logic. The same migration runs across DataSourceFactory, MediaSourceFactory, AdComponentFactory, ImaAdsManagerFactory and AdsModuleFactory, so PlayerFactory has to move with them. If it doesn't, the providers get passed across a mixed set of types.

I am swapping the import and the three type references: the implemented interface, the field and the constructor parameter. I am not adding an adapter that wraps InstanceProvider. An adapter would leave two parallel abstractions in place. The raw Provider type keeps the same shape the code already has. I still need to check that get() has the same signature, that callers constructing PlayerFactory now pass javax Providers, and whether InstanceProvider can be deleted once nothing else uses it. A test should confirm that both kinds still return the right object type.